The installation callback class that forwards `onUserActionRequired` and `onPackageInstalled` to its owning `PackageInstallObserver` is very hard to read. Nearly every local is a bare `i`, `i2` … `i19`, `z`, `v`, `one3` or `two2`, so it is hard to tell which value feeds which branch or what each boolean means. Please give these locals names that say what they hold, so the class can be reviewed and maintained. Behaviour must stay exactly the same: forwarding, state-field updates and every branch. This is a readability change only.

Both overrides in this class wrap one forwarding call to `owner` in a lot of arithmetic on the static fields `stateOne`, `stateTwo`, `stateThree` and `stateFour`. Each step computes a value with a mix of `&`, `|`, `^`, shifts and negation, stores the value modulo 128 (once modulo 27251) into a state field, and often computes a `% 2` remainder that is never used. The remainders decide branches through flags such as `z`. The static initializer does the same: it sets `stateFour` from `1 + 123` and computes an unused parity. Why the arithmetic is shaped this way is unclear to me, and working that out is not part of this task.

The trouble is that nothing tells the reader which value is which. In `onUserActionRequired` the value that decides the first branch is `i4`, its parity is `i7`, the value written to `stateFour` in between is `i5`, and the flag that ends the method early is `z`. Names like `one3` and `i9` are declared in both branches with the same meaning, which helps a little, but nothing else does. I plan to name each local by its role. The entry computation becomes `entry` and its remainder `entryParity`. In the first method the masked value is `low`, the combined value is `mixed`, the shifted one is `shifted`, and the follow-up values are `next`, `after` and `last`. In the second part of that method `xor` and `carry` hold the two halves of the `0x27` sum, `exit` drives the `stateOne` update, and `result` holds the branch-specific sum. The flag `z` there becomes `skipTrap`, because when it is set the method returns before reaching the null dereference. In `onPackageInstalled` the same flag only records whether `mixed` was even, so I call it `even`. The `stateThree` value read after forwarding becomes `threeNow`.

I considered going further: dropping the unused parity locals, folding the constant `1 + 123`, or simplifying `stateOne + 16 - 1` to `+ 15`. I am not doing any of that. Removing dead locals or rewriting expressions is a different kind of edit, and for arithmetic this dense the reviewer should be able to check that every expression is unchanged, with only identifiers differing. So every operator, constant, modulus and condition stays exactly as it is, including the `'E'`/`26` character comparison. The null locals also stay and are renamed `none`. Whether those code paths should exist at all needs its own look; here they keep their current behaviour.

There are a few scoping points to watch. `one3`/`i9`/`i10` and `i15`/`i16` are declared separately in each branch, so renaming them to the same new name in both branches is legal. `i11` in `onPackageInstalled` is declared before the `if` and assigned in both branches, so `threeNow` must keep that shape. The method-level `Object v` in `onUserActionRequired` comes after the inner blocks that also declared a `v`. Those blocks have closed, so reusing `none` there compiles. No new name may shadow a field or a parameter such as `intent`, `msg` or `extras`.

The same kind of cleanup probably applies elsewhere. `PackageUserStateEx` has `newArray`, `createArray` and `writeToParcel` parameters named `i`, and those are getting `size` and `flags`. Nothing outside this class refers to its locals, so no callers change.

A test should pin down that behaviour is unchanged. For a fixed set of starting values in the four state fields, calling each override should forward to a stub owner the same number of times with the same arguments, leave the same final state values, and either return normally or throw a `NullPointerException` exactly as it does now. Running such a test against the current class first gives the baseline to compare with.